The launcher test keeps its own list of started activities and destroys them after each test, but it does not wait for the content sync they may have started. That sync can still be running when the next test begins. The menu, shop and screen tests each have their own near-copy of this cleanup too. Every test that starts an activity should be torn down the same way, and no listeners or sync work should carry over into the next test.

Right now LauncherTest builds the package's launch activity, whatever its class, and adds the controller to a private static list. Its @After pauses, stops and destroys each one, clears the list, then clears the "lottusse.baseUrl" property. Unlike MenusTestBase and ShopScreensTest, it never calls ScreenTests.awaitContentSync. So a sync started by the launcher can still be in flight when the next test starts. MenusTestBase repeats the same loop, ShopScreensTest destroys its one controller the same way, and ScreenTests has a third list. That list is typed to MainActivity_, so it can't hold the launcher's controller.

I'll make ScreenTests the one owner. Its list becomes ActivityController<?>, and it gets a generic track method that returns the same controller type it was given, so callers can chain .get() and keep MainActivity_ typing. A public static destroyStarted destroys the tracked controllers, clears the list and then waits for content syncs. The ScreenTests.settle @After calls it. LauncherTest, MenusTestBase and ShopScreensTest drop their own lists and loops and call track and destroyStarted instead.

Because the list is static and shared, it must be cleared after every test, and destroyStarted does that. LauncherTest still clears the base-URL property after destroying, in the same order as before. ShopScreensTest no longer needs a controller field. A test should check that running the launcher test and then a screen test leaves no listeners on the singletons and no sync still running.